The salesman calls tracking map screen only has its map told when the fragment is created. After that the map is never paused, resumed or destroyed, and the tracking data subscriptions keep running after the view is gone. This can leave the map stale after returning to the screen and can leak resources. The map and subscriptions should follow the fragment's lifecycle.

Right now init declares MapView as a local variable, and the comment there says that onCreate and onResume are forwarded to it by hand. Once init returns, the fragment has no reference to the map, so its own onResume, and any pause or destroy, cannot reach it. The map therefore never gets onPause or onDestroy. Meanwhile subscriptionList gathers Subscriptions that nothing ever unsubscribes, so callbacks can probably fire against a view that no longer exists.

I'll make mapView a field and forward the lifecycle calls from the fragment. onResume calls mapView.onResume after the existing hideBottomNevigation call. onPause calls mapView.onPause before super. In onDestroyView I unsubscribe every subscription and clear the list, then call mapView.onDestroy and null the field so a recreated view starts clean. Each call is guarded by a null check, since onResume can run before init assigns the map, or after the view is gone. Doing the teardown in onDestroyView instead of onDestroy matches the map's ties to the view. I still need to check whether the hand-forwarded onResume in init now leads to a double resume, and whether onLowMemory and onSaveInstanceState should also be forwarded.

A test should confirm that pausing and resuming leaves a working map, and that no subscription callback runs after the view is destroyed.